The failure branch of ExpiringPointListLambda types viewModel.pointsState as MutableStateHolder, a name that says little about what the field is. The local should be typed as the coroutines state flow the view model exposes. That keeps this coroutine in step with the other view-model state code that is being cleaned up the same way.

In the failure branch, the coroutine reads the current ExpiringPointListState from viewModel.pointsStateFlow.flow and checks whether it is LoadedState6. It then binds viewModel.pointsState to a local declared as MutableStateHolder. If the state is loaded, it calls updateState with a copy that keeps the list and attaches errorState. Otherwise it shows the error state. The holder type name hides that this is a kotlinx MutableStateFlow. Other view-model callbacks and coroutines are being retyped to MutableStateFlow in the same sweep, so this file should match them.

I'll import kotlinx.coroutines.flow.MutableStateFlow and retype the local. The branching and the copy arguments stay exactly as they are. One thing still needs a look: updateState is called on the local, and MutableStateFlow probably has no such member. It may be an extension function in scope, or the call may need to change to a compareAndSet loop like the sibling coroutines use. The declared type of viewModel.pointsState also has to agree. A test should check both paths: a loaded state keeps its list and gains the error, and a non-loaded state gets the error state.